When onboarding is enabled and has not been seen yet, the onboarding screen in MainActivity can be stacked several times in its container. Each time the observed state emits again, another copy piles up on top. Users should get exactly one onboarding overlay, however many updates arrive.

Today the block in MainActivity runs on every emission where featureOnboardingStatus is true and onboardingStore.onboardingSeen is still false. Each time, it begins a fragment transaction and adds a new OnboardingFragment to R.id.onboarding_fragment_container. The comment says the check is re-read on each emission, so any repeat emission before the user finishes onboarding adds a duplicate. That includes an unrelated flag update, and probably also re-collection after a configuration change, where the fragment manager has already restored the fragment.

I'll check supportFragmentManager.findFragmentById on the container first and add the fragment only when the container is empty. Switching add to replace would also avoid stacking, but it would throw away the user's current onboarding page and progress on every emission. Hiding the toolbar and showing the container should still run every time, because they are idempotent and views may need that state applied again after recreation. A test should emit the status twice while onboarding is unseen and assert that exactly one OnboardingFragment sits in the container.